In the bind-phone dialog, the code that requests a verification code has some small clutter. It builds the JSON request object twice, and the countdown timer has a confusing local name. Please tidy this without changing what the dialog sends or how the send-code button behaves, so the code is easier to read and maintain.

When the request is built for sending a code, the code creates a JSONObject, then creates it again as the first thing inside the try block. After that it puts "b", "z" and "c" into it. The second creation does nothing, because the first object is still empty. I can drop the reassignment inside the try and keep the declaration outside it. That way the variable is still set if put throws, and the payload stays the same. In the result handler, when code is 1, the SendCodeTimer is called `time`. That name reads like a duration, while the value is a timer object, so I'll rename it to `timer`.

Nothing observable should change. The countdown keeps its 1000 * 60 total and 1000 tick, and both the success toast and the fallback message stay as they are. No test needs new assertions. An existing check that the request body holds the phone, appId and "5", and that the timer starts on code 1, would still pin down the behavior.